The plan preview use case is tied to concrete, outdated pieces. It takes the concrete plan data repository instead of the plan repository abstraction. It uses the difficulty level type from an old package instead of the shared fitness API model. It also formats its text through ad-hoc string helper methods that are not the standard string and plural lookups. This makes the use case hard to substitute in tests and out of step with the rest of the fitness code. It should depend on the shared abstractions and models while still producing the same preview text and labels.

Right now PlanPreviewUseCase receives a PlanDataRepositoryImpl and calls getPlan(planId) on it. An unknown id gives null, so the whole preview is null. For a known plan it builds several strings. The duration text comes from getQuantityString3 on the plural fitness_plan_duration_quantity_text, passing repeatForWeeks as both the count and the argument. The "repeat for" text and the quote text come from getStringWithArg. The workout count label comes from getStringWithIntArg with schedule.size. It also maps WorkoutLevel values to level icons, and WorkoutLevel is imported from app.dratavio.difficulty.

I want the constructor to take PlanRepository, which is already imported, and drop the PlanDataRepositoryImpl import. Then a fake or any other implementation can be passed in. I'll point WorkoutLevel at the common fitness API model so the level icon map keys match the level type on the plan. I need to check that Beginner, Intermediate and the other entries exist under the same names in that model. For strings, I'll switch to plain getString and getQuantityString overloads. This probably means AndroidStringProvider or StringProvider needs overloads that take format arguments, both strings and ints, and those should be confirmed or added. The rendered text should stay the same: the same resource ids and the same arguments in the same order.

Other wiring changes with this. Whatever constructs the use case, probably a DI module, must supply a PlanRepository. The view model is also moving to observeContentInBookmarks for bookmark state and to saving through the bookmark repository. That is separate, but it ships alongside, so I should compile it together. The other constructor parameters still use concrete types, WorkoutOverviewDataRepositoryImpl and AndroidStringProvider. I'll leave them alone for now.

Tests should use a fake PlanRepository. An unknown planId should yield null. For a known plan, the duration, repeat-for, quote and workout-count strings should be requested with the expected resource ids and arguments. A null quote should leave the quote text null, and each WorkoutLevel should resolve to its matching icon.